When a Rive loop fails inside `startRiveLoops` in `CoroutineBody`, the exception is logged through an unclearly named `.b()` call on the shared logger. It should be logged at severe level through the named fluent logger API that the rest of the codebase uses, so the intent is plain.

In both catch blocks of the coroutine body, a caught `Exception` goes through `PrimesLoggerHolder.singletonLogger.b()`, is cast to `FluentLogger.Api`, and then gets `withCause(e)` and `withInjectedLogSite(...)` for RiveSession's `startRiveLoops`, line 424. The chain is already typed against `FluentLogger.Api`. The leftover `.b()` is the only opaque piece, and its meaning is unclear. Code elsewhere that logs exceptions calls `atSevere()` or `atWarning()` on the same singleton logger. A failed render loop reads as an error, so `atSevere()` is the right level. Before relying on that, I still want to confirm that `b()` probably maps to severe, so the logging level does not change.

The fix is to replace `.b()` with `.atSevere()` in both places. The casts, the cause, the log site and the rethrow on the earlier catch branch all stay the same. There is no reason to touch the surrounding coroutine state machine. A test should force an exception inside the loop body and check that a severe-level entry is logged with that cause and the RiveSession log site.